Merging a downloaded map package into the base map layer does not work. Calling mergePackage always throws UnsupportedOperationException. The package's content should be folded into the configured base layer file, so the map package flow (download, then merge) can complete. A clear error is wanted when the merge can't happen.

Right now MapPackageManager.mergePackage just throws UnsupportedOperationException("map packages"), while setting baseMapLayer already works. This core reads no tiles. So the base layer only needs to record what was merged into it, and appending the package file's bytes to the base layer file is enough. I open a FileOutputStream on baseMapLayer in append mode and copy the package into it with Files.copy. I use try-with-resources so the stream closes even on failure. I don't attempt a real tile-level merge, because nothing here consumes tiles.

There are two edge cases. If no base layer was ever set, I throw IllegalStateException and name the packageId. If the package file is missing or either file can't be read or written, the IOException is wrapped in UncheckedIOException. That keeps the method's signature free of checked exceptions, so callers probably need no changes. I document both in the javadoc.

A test should cover three things:
- Merging two packages leaves the base file holding its original bytes followed by both packages in order.
- A null base layer throws IllegalStateException.
- A missing package path surfaces as UncheckedIOException.